The two test classes that check signed request bodies each repeat the same steps: split off the hash, compare the fields, then recompute and compare the hash. They also keep their own copies of a URL-encoding helper, and the download service test borrows its hashing helper from the activity test class. I want this checking to live in one shared place so both tests stay short and behave the same way.

Right now AppActivityTest and BackgroundDownloadServiceTest each read the request body and split it on "&hash=". Each asserts that the first part equals the expected field string. Each then asserts that the URL-decoded second part equals the Base64 of a SHA-384 digest over the secret followed by those fields. Each class has a private enc wrapping URLEncoder. The download test calls AppActivityTest.sha384, so one test class depends on another. Host is already the package's shared test helper, so I'll move enc, sha384 and a signed-body assertion there. I'm not adding a new base class.

The helper takes the secret, the expected fields and the raw body. It hashes secret plus the expected fields rather than the split-off part. That gives the same result once the field comparison has passed. sha384 must stay package-visible because deviceAndAppFacts uses it on its own to build the expected device ID.

After the move, the callers switch to Host.enc and Host.assertSignedBody. The imports that are no longer used, such as URLDecoder, MessageDigest and, in the download test, Base64, can come out of those classes. AppActivityTest still needs Base64 for the device ID check. The tests should keep pinning down the exact field order and encoding, including the already-encoded token and payload values.